The multi-face upload screen is out of step with the shared helpers the rest of the app now uses. It still refers to the old string-decoding utility. It opens the generation list through an entry point that is being renamed. Its Glide calls go through short, unreadable method names instead of the normal placeholder and transform calls. The screen should build against the current helpers and read clearly, with the same behaviour as today: the same extras, the same launcher, and the same face-crop previews with a dark placeholder.

Right now MultiFaceUploadActivity fills its sourceTag, its EXTRA_PHOTO_STYLE key and the photo-action launcher's argument through StringFogUtil.decode, all with empty arguments. When generation starts it calls PhotoGenerateListActivity.start with a PhotoStyleParamsOrigin. Each face thumbnail loads the style preview through Glide. It calls x0 with R.color.color_black_800 and L0 with a FaceCropTransformation over the face bounds, then applies the style's width and height with override. The decoder class and the launch method are both being renamed across the project, so this file probably won't compile until it follows. The Glide names are unclear, and readers can't tell from them what they do.

I'll move the import and all three call sites to StringDecoder.decode with the same arguments, so the decoded values match what they were. The launch becomes PhotoGenerateListActivity.startWithParams with the same params object. I could add a bridging alias on the old names, but the other screens that switch over, like AiPortraitUploadActivity, go straight to the new names, so I'll do the same. For Glide I'll write placeholder and transform. That is how AiPortraitUploadActivity and SelectFaceDialogFragment now read x0, so x0 maps to placeholder. I still need to check that L0 really means transform and not some other options call. A wrong pairing would change the crop with no error at build time.

The rest of the method stays as it is: the override size, the into target and the referenceIds assignment. A useful check is that the screen still opens the generation list with the selected style and photos. Each face tile should show the cropped preview region over a black_800 placeholder while loading. The extra key and the launcher's tag should resolve to the same strings as before.